The app badge update utility registers its app-status listener under the desktop widget manager's class. This ties badge counting to the desktop widget code for no real reason. The badge logic should work on its own, without depending on the widget package.

In AppBadgeUpdateUtil, the init path sets inited to true and then calls AppUtils.registerAppStatusChangedListener. It passes WidgetManager.class as the key, along with an OnAppStatusChangedListener whose onForeground refreshes the badge number. The only reason the file imports com.lanvitor.mars.widgets.desktop.WidgetManager is this key. So the badge utility depends on the desktop widget package, and if widget code also registers under WidgetManager.class, the two probably collide. Depending on how AppUtils stores listeners, one registration could replace or shadow the other.

The fix is to key the listener on AppBadgeUpdateUtil.class and drop the WidgetManager import. This keeps the registration owned by this class and avoids adding a new key object or constant. The inited guard stays as it is, so registration still happens only once. I still need to check whether WidgetManager registers under its own class anywhere, and whether anything unregisters using WidgetManager.class to remove this badge listener, since that call would now miss it. A test should confirm that a foreground transition still triggers the badge refresh, and that widget-side listeners keep firing alongside it.